The toolbar touch listeners, including the email-attach button, test touch events against bare numbers 0 and 1. Anyone reading them must know which Android action each number means. The listeners should name the down and up actions explicitly, with the same behaviour as now.

EmailAttachTouchListener.onTouch checks `getAction()` against the literals 0 and 1. In help mode (ToolbarHelpDialog.currentInstance is non-null), a down event swaps in the emailattachon image. An up event restores emailattach, runs System.gc() and clears editor.busy. Outside help mode, a down event shows the "upcoming update" toast. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so I can swap in those constants without any behaviour change. I prefer that to adding a comment, which ShapeTouchListener already does, because a comment can drift from the code and a named constant cannot.

I am not switching to getActionMasked(). That would change how pointer events with index bits are matched, and this change is meant to leave behaviour alone. The same substitution belongs in the sibling listeners: Save, Dropbox, Cut, Copy, Paste, Shape, Selection and the rest. A test should confirm that down and up still produce the same images, busy reset, toast and return values.